The profile screen's view model still calls the user manager and API repository by their old member names, which no longer match the renamed API repository and user manager API. It needs to use the current names so it builds and stays consistent with the other view models.

Right now ProfileViewModel stores a successful session result through userManager.updateUser2 and loads the web state through apiRepository.getWebState. The repository and user manager have been renamed across the codebase. The other view models now call updateUser, webState, refreshProfile, infoPages and sendRidWebError, and getLanguage() in place of the language property. This file is one of the callers still using the old names. The fix is a plain rename of the two call sites. The surrounding logic stays as it is: loadingType guarding, the one-time seeding of the flag from the first successful fetch, and the handling of the result branches.

I don't add compatibility aliases in the repository. That would keep two names alive, when the other callers have already moved over. I still need to check that webState returns the same result type this when expects (ApiResult) and that updateUser takes the same session data. The other ViewModels match on ApiResult2 or ApiResult, so the types probably line up. There's no behaviour to pin beyond the existing profile tests compiling and passing. If the tests mock apiRepository or userManager, their stubs need the new names too.